The error_exercise_count_table entity (ErrorExerciseCountDb) has only a no-argument constructor. Any code that needs an instance, whether from a cursor row or from a bare id, must create an empty object and then call every setter. It should be possible to build one in a single call, either keyed by id alone or with every column given. The class comment should also explain that the boxed fields use null to mean "never set", which is different from 0. The sibling entities in the student database need the same treatment.

At present ErrorExerciseCountDb is a Serializable Room entity with nine boxed fields: id, startTime and endTime as Long, three Integer counters, the String time, and the Integers dateType and targetType. It offers only an empty constructor and getters and setters. Callers that load a row therefore have to set each field one at a time. Its sibling entities (LiveCoursesDb, ExerciseResultCountDb, RedPacketDb) are getting an id-only constructor and a full positional constructor. This class should match them so whatever builds these objects can treat all of them the same way.

I will keep the no-argument constructor, since Room and serialization may probably depend on it. I will add a constructor that sets only id and leaves every other field null, and a full constructor whose parameters follow the field declaration order. A builder or static factories would avoid positional mistakes, but every sibling uses plain constructors, so I am staying consistent with them.

The main risk is the full signature. It takes three Longs side by side, then three Integers, and later two more Integers, so swapped arguments still compile. I will say so in the constructor's Javadoc. I will also replace the class comment with one that explains why the fields are boxed: null means "not set" and 0 is a real value. The time field needs a note because it is a String, not a Long like startTime and endTime. A few getters will return this.field, which does not change behaviour. A test should check that each parameter of the full constructor lands in the getter with the same name, especially startTime against endTime and the counter Integers. It should also check that the id-only constructor leaves the other fields null.